The course feedback reason sheet no longer lines up with the shared debounced-click helper, so its close and submit buttons break the build. Both should keep their one-second tap debounce, matching how other screens already call the helper.

Right now the sheet wires `ivClose` and `tvSubmit` through `setDebouncedClickListenerWithDelay(delay = 1000)`, naming the argument and passing an Int literal. Every other screen I am touching calls the helper positionally with `1000L`. I take that to mean the helper's delay parameter is a Long and is probably no longer reliably named `delay`, so the named call here is the odd one out. I could restore the old parameter name in the helper. Matching the established call form is simpler, though, and it stops depending on the parameter name at all, so I pass `1000L` positionally.

The behaviour itself should not change. Close still runs `dismissAllowingStateLoss()`, and submit still gathers the selected option texts in option1 to option4 order, giving an empty list when nothing is selected. The only thing that needs pinning down is the debounce: a rapid double tap on submit or close must trigger the handler once. I still need to look for any remaining named `delay =` callers elsewhere in the project.